The localized UI strings object, with fields such as permissionDenied, is typed as PeerInfo in the call and home screens. That name suggests data about a call peer, not app text. Readers of handlers such as QueueToggleHandler get misled about what they receive. The type should carry a name that says it holds the app's localized strings, used the same way everywhere it is passed.

Today QueueToggleHandler keeps a PeerInfo field called strings, takes it in its constructor and copies it to a local in invoke. When the microphone permission is refused, it reads strings.permissionDenied to show a toast through CallScreensKt.updateAndSync. So PeerInfo is just the localized text bundle, and its name is the whole problem. The plan is to rename the type to AppStrings in app.language, not to wrap it or add an alias. An alias would leave two names for one thing, and every holder already calls the value "strings".

The rename has to reach every class that holds or forwards the bundle. That includes JoinRoomAction, BlockPeerCoroutine and the home content composable. It also includes the new block/create-room action, which should take AppStrings from the start. Other users of PeerInfo probably remain and still need a search. Behavior must not change: the permission-denied toast still shows the same text. A compile of all call sites plus an existing denied-permission check should be enough to pin that down.